The gift panels read a gift's mp4 information through several overlapping helpers: the `giftconfig` functions for regular gifts and backpack-specific ones for backpack gifts. Each is called in a different style. The send path in the regular gifts panel should use the shared `app.gift.util` helpers that the other gift screens are moving to, so that every gift type is checked the same way.

In `GiftsPanelFragment`, the send path checks `selectGiftMsg?.hasGiftConfigMp4()` and then parses the effect with `giftConfigMp4Md5Hash()`. If parsing returns null, it calls `selectGiftMsg?.downloadLiveGift()`, shows the not-ready toast and returns. The same gating exists in the pager adapters and in the backpack panel, each with its own naming. The app is being moved onto one set of helpers, so this fragment has to follow. I will switch the imports to `app.gift.util.mustHaveMp4` and `mp4Md5Hash`, which are used as properties now, not as function calls.

`downloadLiveGift` also now takes the gift as an argument instead of being called on it. The receiver is nullable, so I need to check whether the new signature accepts null, or else wrap the call in `let`, as the backpack panel does. The behaviour should stay the same: the toast and the early return still happen when the effect does not parse. A test should confirm that a gift whose mp4 is missing starts a download and is not sent, and that a gift without mp4 is sent as before.